The "enqueue" action of the file download plugin always answers with an id of -1. It does not return the id that Android's DownloadManager assigned. Callers therefore cannot follow up on a download they started, for example by asking for its status. The action should return the real DownloadManager id for each enqueued URL, and each download should get its own id. The notification setting and the "Downloading..." toast should keep working as they do now.

Right now the plugin's private enqueue builds a DownloadManager.Request for the URL and sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It calls downloadManager.enqueue, shows the "Downloading..." toast and returns true. The id that DownloadManager returns is thrown away. The execute branch for "enqueue" ignores even that boolean and puts a hard-coded -1 into the "id" field, and a comment there admits the problem. So the fix is mostly about carrying a value that already exists. The private enqueue should return a long, namely the id from downloadManager.enqueue, and execute should put that id into the JSON answer. I could instead keep the boolean and look the id up some other way, but nothing in the code suggests a reason to. The boolean is always true and is never read.

The test side needs the most thought. The current download helper enqueues straight on downloadManager and bypasses the plugin. The current enqueue test only checks a request count of 1 and reads getRequest(0). It never sees what the plugin answered. I want a small helper that runs the "enqueue" action and reads "id" from the JSON result. The download helper should go through that helper too, so the status tests use ids the plugin really handed out.

The enqueue test should enqueue two different URLs and expect two requests. It should look each request up by the id that was returned and check its URI. A single download would not catch a constant id, or one stuck at a default, so two are needed to prove the ids are real and distinct. The test should still check the notification visibility and the toast text.